Some parameter names in the row_reception adapter say little about what they hold. The mobile validator takes a "mo" and addItems takes a "post" that is really a list of receptions. Readers should understand these signatures at a glance, and the naming should match the sibling specialty adapter.

In row_reception, isValidIranianMobile takes a String called mo. It returns false for null and otherwise checks that the trimmed value matches ^09\d{9}$. addItems takes an ArrayList<ServerData.Reception> called post and appends it to data without notifying the adapter. Neither name says what the argument is. "post" probably reflects no real concept here, since the list holds Reception objects. I plan to rename them to mobile and receptions, and do the same in row_specialty's addItems, using specialties.

This is a rename of parameters only, so behaviour stays the same. The null check, the trim, the regex and the no-notify append are untouched, and the Javadoc already describes behaviour, not names. Java call sites bind arguments by position, so no caller has to change. A build is enough to confirm nothing references the old names. Existing tests of the mobile check, such as the padded valid number and the failing "9120000000" and "+989120000000", should still pass.